The stop-circle icon drawer for the recorder's playback controls is hard to read and maintain. Its vector building uses opaque one- and two-letter type and method names, so you cannot tell which call is a move, a curve, a line or a close without looking elsewhere. It also keeps a couple of locals it never uses. I want the icon code to use plain, descriptive names for the vector, path, colour and cache pieces, in the same way as its sibling player icons, and without changing what is drawn or how it is cached.

Today StopCircleIcon checks the composer's skip flag and otherwise reads a cached icon from `e.d_2.a`. If the cache is empty, it builds one with `c1.c_2.a_2` named "Filled.StopCircle". It fills the path with an `s0_2` wrapping the colour from `v_2.c` and traces it through an `n61` object using calls like `p`, `e`, `g`, `r`, `l`, `s`, `m` and `c`. Then it hands `path.r`, cast to a `List`, to a static `c` on the builder with fill type 0, builds, and stores the result back in the cache. The `fillType` and `colorCompanion` locals are assigned and never read. Nothing is wrong with the output. The problem is that reading it means guessing the meaning of every letter, and `r` is both a method and the node-list field.

I can work out the meanings from the geometry. `p` starts a contour and `c` ends one. `e` takes absolute control points, `g` relative ones, and the four-argument `r` is a relative smooth curve. For the square, `l` and `s` are absolute horizontal and vertical lines and `m` is a relative horizontal line. Tracing it confirms this: from (16,16), go horizontally to 8, vertically to 8, then +8 horizontally to x 16, then back down to y 16. That matches the comment that the square spans 8 to 16. So the renames map one-to-one onto moveTo, curveTo, curveToRelative, reflectiveCurveToRelative, horizontalLineTo, verticalLineTo, horizontalLineToRelative and close. The node list becomes a `getNodes()` accessor, so the cast and the `java.util.List` import go away.

I could leave the letters and add more comments, or rewrite each icon as a standalone definition outside the lambda. Comments drift from the code, and a rewrite would touch the skip check and the `PlaybackControls.controlIcon` call, which should stay exactly as they are. A straight rename keeps the control flow, the argument values, the fill type 0 and the draw call identical. I will also drop the two dead locals, because they do nothing.

The edge I care about is the cache slot. The stop icon must keep its own field and not share one with pause, replay or share. Each sibling file moves to a named slot in the same cache holder, so every former static holder needs a matching field, and any other code reading `e.d_2.a` still needs a look so nothing is left pointing at the old location. The sibling icons need the same treatment so the naming stays consistent across the player controls. The replay icon is the one to watch, because it passes 1 as its fill-type argument.

A test should build the icon and check the name "Filled.StopCircle". It should also check that the node sequence is a move to (12,2), the four curve segments, a close, then the square from (16,16) with its four line segments and a close, all with fill type 0. It should confirm that a second composition returns the same cached instance instead of rebuilding.